The sleep-time settings let users pick 60 as a start or end minute, which is not a real minute of an hour. The minute pickers for both the start and the end of the sleep window should offer only 0 to 59. Then every saved quiet-hours time is a valid clock time, and the notice-suppression checks that read these values get sensible input.

The sleep dialog builds four NumberPickers. The start hour picker runs 0..23, and a comment says the end hour picker covers only 0..6. The two minute pickers, stringPicker and stringPicker2, both have setMaxValue(60). They are stored under the sleepstartsecontkey and sleependsecontkey preferences, which the other services pass to Calendar.set as minutes. Calendar is lenient, so 60 rolls over into the next hour. The extra value is redundant with hour+1:00 and makes the hour/minute comparisons ambiguous. The fix is to cap both minute pickers at 59 and correct the comment that claims 0..60.

I am not changing the hour ranges, and I am not clamping values on read here. A stored 60 from earlier use would probably be rejected or clamped by NumberPicker.setValue, which still needs a look. The time-window checks in the accessibility and extension services change alongside this. Now an end before the start at minute resolution counts as overnight, and equal times make an empty window. A test should pin that both pickers report max 59, and that windows like 22:30–22:10 are treated as overnight.